For a DPSM-managed host, a platform manager or an LPAR, the extended properties come back without the partition's RMC state, even when the caller asks for a query of the server. Other paths through the common extension can report whether an active partition's RMC connection is up. The DPSM extension never supplies that information, so the console and callers cannot tell whether an LPAR under DPSM is reachable over RMC. When a server query is requested for an active LPAR, the extended properties should include its RMC state, read through the DPSM API.

Today the DPSM virtual utilities extension has no getExtendedProperties of its own taking a device OID, the common properties and a locale. A call for a DPSM target therefore goes through the inherited behaviour in PowerVirtualUtilitiesExtensionCommon. That path probably ends in the four-argument getExtendedProperties, which takes an endpoint and an optional QueryServerProperties. Nothing on the DPSM side builds that query object or gives it a DPSM way to read RMC data. So whatever the common code would fill in from a query stays empty for DPSM partitions.

I plan to override the three-argument form here. It resolves the target endpoint with MEUtils.getTargetMEP and builds a QueryServerProperties only in two cases together: the caller asked for a query (QueryServerProperties.isQueryRequested on the common properties) and the target is an LPAR. In that case I set the active flag from MEUtils.isLparActive and attach an RmcDataDPSM built on the endpoint. In every other case I pass null, so platform managers, hosts and LPAR calls that don't request a query keep the current behaviour. I hand the rest to the existing four-argument getExtendedProperties rather than copy its property building into DPSM code. That keeps one place that assembles extended properties, and each backend only supplies its own RMC reader. The alternative of reading RMC eagerly on every call would add a DPSM API round trip for every property fetch. It would also do so for non-LPAR devices where RMC doesn't apply.

Edge cases matter here. An LPAR that is not active still gets a query object with isActive false. The common code probably uses that flag to skip or short-circuit the RMC read, but I need to check how it treats an inactive partition and a null query. Constructing RmcDataDPSM should be cheap, so that no DPSM call happens until the data is actually read. A failure reading RMC state should come out as a VSMException, which the signature already allows. The change needs new imports for ParameterList, RmcDataDPSM and QueryServerProperties. RmcDataDPSM must exist in the DPSM endpoint package with a constructor that takes an IManageableEndpoint. The base class must declare this signature so that @Override compiles.

Tests should pin down four things. Without a query request the query argument is null. For a non-LPAR target it is also null even when a query is requested. For an active LPAR with a query requested, the query is marked active and carries a DPSM RMC reader. For an inactive LPAR it is marked inactive. The returned list should match what the four-argument method produces.